Animated zoom-to-rect ignores the page and duration the caller asks for. It always uses the current page with no animation. Separately, the edge snap-back after scrolling only runs when content is out of bounds in the positive direction. Both should behave correctly in every direction and honour the caller's arguments.

zoomToRectAnimated receives a rect, a page and a duration, but it passes this.currentPage and 0L to zoomToRectInternal. So the caller's page and duration are dropped, and the "animated" call acts like an instant zoom on whatever page is showing. The fix is to forward page and duration as given, keeping the final true flag. I should probably check that zoomToRectInternal handles a page different from currentPage, since it now receives one.

In the bounds-correction code, diffX and diffY are finalX/finalY minus the current offsets, so they can be negative. The check diffX > 1 || diffY > 1 only triggers when the offset has to grow. Content overscrolled the other way never gets the edgeScroller correction. Comparing Math.abs of each diff against 1 keeps the one-pixel dead zone in both directions. A test should overscroll past each edge and confirm startScroll fires with the matching signed diffs. A second test should call zoomToRectAnimated with a non-current page and a non-zero duration and check that both reach zoomToRectInternal.